The company details financial statement tab has an export action that writes the statement out as a CSV file and opens it. Nothing checks that the exported file actually contains the numbers the table displays, so the export could quietly produce an empty or wrong file and nobody would notice until a user opened it. I want the signed-in client tests to cover this: load the income statement for a known instrument, export it, and confirm the resulting file carries the figures shown on screen. Users rely on these exports for their own analysis, so they must be right.

The widget tests in OrdersAndCompanyWidgetsTest already drive real widgets against the signed-in test client, using helpers such as SignedInClient.onFx, await, shows and rows. The company details test stops once it sees "Overview". None of them reaches the financial statement tab's export path, so handleExcelExport on FinancialStatementTabWidget and the CsvExporter behind it have no end-to-end check against real loaded data.

The obstacle is that the exporter ends by handing the file to a DesktopIntegration, which in the app probably opens it in the user's spreadsheet program. A test can't allow that, and it also needs to get the file back. CsvExporter takes its DesktopIntegration through its constructor, so I can pass in an anonymous subclass whose show(File) completes a CompletableFuture<File>. That gives me the exact file the widget wrote, and it leaves the CSV writing itself unchanged. I'll then read it with Files.readString.

I could instead look up the export button in the scene graph and click it, or call the CSV formatting code directly with rows I make up. Clicking is tied to layout details and adds nothing about content. Formatting rows I make up never proves the export matches what the table shows, which is the point. So I build the tab directly on the FX thread with injector.getProvider(CompanyContext.class), my capturing exporter, and FinancialStatementTypeProxy.PROFIT_LOSS. I start it with a SimpleStringProperty for "BHP" and a SimpleObjectProperty holding InstrumentId.forId(101), then call handleExcelExport(null) on the FX thread. Passing null as the event is fine only if the handler doesn't read its argument; I still need to check that.

Timing is the main edge case. The statement loads asynchronously through CompanyContext, so an export fired right after start would probably write only a header or nothing. I'll poll the table row count with rows(tab.asNode(), 0), reading it on the FX thread, sleeping 100 ms between tries, for up to 100 attempts, and export only after that. If show is never called, exported.get with a 10-second timeout fails the test rather than hanging it. The test method declares throws Exception, since the waits and the file read can throw checked exceptions.

For the assertion, I'll check that the CSV contains ",83500.00,90700.00". These are probably the revenue-style figures the test backend serves for instrument 101. They appear as adjacent columns with two-decimal formatting, so the check also pins the exporter's number formatting and column order, not just that some data came out. I pass the whole CSV as the failure message so a mismatch shows what was actually written. Before relying on these values I should confirm they really are the stubbed values for that instrument and period set.

The only new imports the test needs are CsvExporter, DesktopIntegration, CompanyContext, FinancialStatementTabWidget, FinancialStatementTypeProxy, File, Files and the two JavaFX property classes. Nothing in production code has to change, provided FinancialStatementTabWidget exposes that constructor, start, asNode and handleExcelExport to the test package, which I should verify.